This bottom-popup file imports `NonNull`, `NotNull` and `CommonNavigator` from short package paths that are unclear and do not match the real AndroidX, JetBrains and MagicIndicator packages. The file needs to import from the real library packages so it compiles against the project's actual dependencies.

Right now the file imports `annotation.NonNull`, `nullness.NotNull` and `navigator.CommonNavigator`. The rest of the code uses these simple names for the pager adapter's nullness annotations and for the tab navigator. Those packages probably do not resolve to the libraries the project depends on, so this file and its neighbours cannot build cleanly. The fix is to point each import at its real home: `androidx.annotation.NonNull`, `org.jetbrains.annotations.NotNull`, and `net.lucode.hackware.magicindicator.buildins.commonnavigator.CommonNavigator`.

In the sibling files, usages such as `a_2` and `TabNavigator` also have to be renamed. Here the simple names already match, so only the imports change and the body stays as it is. I still need to check that the file uses no other navigator or indicator types (for example the `abs` interfaces or `UIUtil`) that would need their own real imports. No test is needed beyond a successful compile and the popup's tabs still working with ViewPager2.